Right now every NF-e/NFC-e emission goes through ACBr, whatever fiscal provider is chosen in ConfiguracaoFiscalFragment. When the terminal is set to use the external fiscal box, sales should be sent through that box, and the ACBr path should be used only when it is the provider actually selected.

The public emission method in ACBrComandosController takes ACBR_NATIVE_LOCK and always calls enviarNFeInterno with the venda, pdv, payment list and modelo, passing true as the last argument. Nothing reads the provider setting, so picking the fiscal box in the configuration screen changes nothing when a sale is emitted. The smallest fix is a branch at this entry point: ask FiscalProviderConfig.isFiscalBox(context) and, if it is true, send the same arguments to FiscalBoxController.emitirNFe and return what it returns. I put the branch at this single entry instead of in every caller, so all emission flows pick up the setting. This relies on emitirNFe returning the same type as enviarNFeInterno, which I still need to check.

I'm keeping the check inside the synchronized block. It probably isn't needed for the fiscal box call, but it stops an ACBr emission and a box emission from running at the same time and keeps one call order. Tests should check that the box path is taken when the provider is the fiscal box, that enviarNFeInterno is not called in that case, and that the ACBr path is unchanged otherwise.